The stored-card screen no longer fits the shared date helpers, which now take the format pattern as an ordinary argument instead of being called on the pattern string. The card model's large image string can now be missing too. The card screen needs to build against both again. It must keep marking expired cards as invalid and keep decoding the card image when no image string is present.

In setStoredCardExpire the fragment calls the date helpers as extensions on the pattern string "yyyy-MM-dd'T'HH:mm:ss'Z'". It parses the stored expiry, gets the current date in the same pattern, and calls getDifferenceBetweenDates on the current date, passing the expiry date. The helpers now take the pattern, or both dates, as plain parameters. So I'll call getDateFromStringDate(pattern, expiry), getCurrentDate(pattern) and getDifferenceBetweenDates(expired, expiryDate). Argument order matters here: the current date goes first and the expiry second, matching the old receiver and argument. That keeps the "below zero means invalid" check meaning the same thing. The null guards stay, so a missing or unparseable expiry still leaves the layout's validity text alone.

In setCardImageAndStatus, largeImageString is now nullable while StringTools.stringToBitmap probably still wants a non-null String. Passing orEmpty() avoids a forced unwrap crash. What stringToBitmap returns for an empty string still needs a look, because setImageBitmap may then get a null bitmap. Other callers, such as the profile's pass-id countdown, have the same nullability ripple and need matching fixes. A test should pin down that an expiry in the past flips the validity text and dot. It should also check that a null image string does not throw.